The dialog view bindings, starting with BreakEggRuleDialog's close icon, use the helpers SafeClickListener and ViewFinder from the `unnamed` package, unlike the rest of the Butter Knife setup. Make them use Butter Knife's own internal click and view-lookup helpers, so every binding follows one convention and the stray package can go.

Right now BreakEggRuleDialog_ViewBinding finds close_iv with ViewFinder.findRequiredView and attaches a SafeClickListener whose doClick forwards to target.viewClick. The class already implements butterknife.Unbinder. The lookup helper and the listener come from the `unnamed` package, whose purpose is unclear. Butterknife.internal offers Utils.findRequiredView and DebouncingOnClickListener with the same call shapes: the same source, id and description arguments, and an abstract doClick(View). That makes this a swap of imports and type names. The closeView field, the description string "method 'viewClick'" and the body of the listener all stay as they are.

The same swap goes across the other bindings, including the ones using OnClickCallback, such as PunchRuleDialog, WithdrawSatisfyDialog and WithDrawOverTipDialog, as well as BreakEggSixDialog and TimedRedpacketDialog, which use SafeClickListener. The TimedRedpacketDialog Javadoc that names the listener also needs updating. A test should check that clicking close_iv still calls viewClick with that view. It should also check that a missing close_iv still makes the lookup throw.